MobileAuthenticateRequest describes itself as posting login credentials, and its setParameter takes a login name, password, device token, platform and client version. The /MobileApp/MobileAuthenticate call, though, is a send-code step keyed by a phone number. Callers read these names, match them to their own data, and end up passing the wrong values into the wrong slots. The parameters and fields should be named after what the endpoint actually carries: a country code, a phone number, an account, a source id and a uuid. The class comment should say that it posts a phone number.

Today the class stores five values: loginName, password, deviceToken, platform and clientVersion. setParameter fills them, and send passes them in that order to SendCodeApi.putSendCodeParams. The names describe a login, but the endpoint and the helper are about sending a code. That mismatch is the whole problem, and the same kind of misnaming is being fixed across the sibling request classes. For example, DoLoginRequest's account/password become deviceId/token. I want this class to read the same way as the others.

I keep the positional order and the int type of the fourth argument. That way every existing call still compiles and sends the same values to putSendCodeParams in the same positions. Only the names change. I could reorder the arguments to group them more naturally, or split them into separate setters, but either would break callers and risk shifting values silently. So I rename in place: countryCode, phoneNumber, account, sourceId, uuid.

The docs need updating. The class comment should say it posts a phone number. The setParameter comment should say that the defaults are null strings and sourceId 0 when the method is never called. Both the fields and the javadoc need to follow the new names. Call sites elsewhere probably pass values in this order already, but they are worth a look so their local variable names match. The parameter names of putSendCodeParams are also worth checking. A test should confirm that, after setParameter, send hands putSendCodeParams the five values in the same positional order. It should also check that without setParameter the request still goes out with nulls and 0.